The network configuration screen's binding class no longer lines up with the rest of the project. Its view fields still carry the old prefixed names: a next-step button plus 4G, Ethernet and Wi‑Fi radio buttons. Its two listener callbacks also keep underscore-prefixed internal names. Other binding classes now use role-based view names and plain callback names, so this one should match them and build against the current binding base and listener contracts. Nothing the user sees should change: the same listeners, enabled state, visibility and option layout behaviour as today.

Today this binding implementation clears the tags of its bound views and wires everything by name. On a full rebind, when dirty flag 0x1000 is set, it gives btNextStep its click listener and toggles optionLayout visibility from UserSessionHelper.isOptionEnabled. It also attaches the cellular, Ethernet and Wi‑Fi checked listeners to rbConnect4G, rbConnectEthernet and rbConnectWifi through CompoundButtonBindingAdapter.setListeners, passing a null inverse listener. Separately, btNextStep's enabled state follows nextStepEnabled under mask 0x1fd8, and its visibility follows nextStepVisibility under 0x1090. The listener stubs are _internalCallbackOn_CheckedChanged and _internalCallbackOnClick, and they dispatch on sourceId.

The problem is a naming mismatch. Sibling binding classes are moving to role-based view names: phoneEdit, agreeCheckBox and submitButton in the register step, and the new event navigation binding with normal_radio, start_date_text and confirm_button. The callback method is now plainly onItemClick, as in the device fragment binding. The generated base class for this layout probably declares nextButton, cellularRadio, ethernetRadio and wifiRadio now. The ItemCheckListener and ItemClickListener helpers probably call onChecked and onItemClick on their listener interfaces. If that holds, this class stops compiling until its references and overrides follow, because @Override on the old names would no longer match anything.

I will rename the references rather than add shims. Keeping the old field names through aliases would mean duplicate fields in the base class that point at the same views. Keeping the old callback names as extra methods would leave dead code that never gets called, because @Override already forces the signature to match the interface. A straight rename keeps this class in step with the others and changes no logic. The constructor still builds wifiCheckedListener with source id 1. The dirty-flag masks, the setTag(null) calls and the order of assignments all stay as they are.

Edge cases are mostly about not shifting anything while renaming. Each radio has to keep its own listener: cellularCheckedListener goes to cellularRadio, ethernetCheckedListener to ethernetRadio and wifiCheckedListener to wifiRadio. Swapping any of these would send the wrong sourceId into onChecked and set the wrong network mode. The null InverseBindingListener cast stays. onChecked must keep the same parameter order and types, an int source id, then the CompoundButton, then the boolean, so the listener helper can call it. onItemClick must likewise keep an int id followed by a View. The existing note that isOptionEnabled is read only on a full rebind describes current behaviour. Renaming neither changes it nor depends on it.

Other code has to move with this. The layout XML ids for this screen and the abstract ActivityConfigureNetworkBinding fields probably need the new names. Any activity that reaches binding.btNextStep or binding.rbConnectWifi directly needs a look. The listener interfaces implemented here have to declare onChecked and onItemClick. Any other binding class that still overrides the old internal names would break as well, so I need to search for the underscore-prefixed names across the project.

A test should inflate this screen and set a DeviceNetBean and a handler. It should then check that tapping each radio reaches onChecked with the expected source id and updates the mode, and that clicking the next button reaches the handler through onItemClick. It should also check that the button's enabled state and visibility still follow nextStepEnabled and nextStepVisibility after a data change. Beyond that, a clean compile of the data binding module pins down that the names and overrides line up.